The helper class used for labelled key objects is named as if it only identifies shader resources, yet it keys render targets, textures, pixel buffers, paint groups and even serves as a lock. The name misleads readers about what these objects are for. It should be renamed so it reflects its general purpose, without changing any caching or locking behaviour.

Across the view code, `ShaderResourceName` is wrapped around a readable label and stored as a key. Examples are `TEXTURE_KEY`, `SHADER_KEY` and `INDEX_MODEL_KEY` in RasterPainter, `RENDER_TARGET_KEY` in TransparencyRenderer, `PIXEL_BUFFER_KEY` in TextureUpload, `groupKey` in FilteredPaintGroups, and `_requestLock` in TextureDataManager. The surrounding comments say each data instance gets its own key object and that `ownsKey` matches only keys built on that exact object. So what matters is probably object identity, with the string kept only for debugging. "Shader resource" describes only a few of these uses. I want a name that says "identity object carrying a label". That means a straight rename, keeping the same single-string constructor, and no new key types per subsystem.

One case is worth care. RasterPainter and RasterFilterPainter each hold a separate static built from the same label, "Raster image filter shader". If equality is identity-based, those stay distinct keys, as they are today. The rename must not add string-based equals or hashCode. Every import and call site in the other packages has to move in the same step, and I still need to check for leftover references. A test should confirm that two instances with an equal label are not equal, and that the string form still shows the label.